The Download action on a text-to-video history item no longer works because its permission request doesn't build against the current permission and callback APIs. A member who taps Download should be asked for permission 3, and the download should start once it is granted.

Today the VIP branch of the download click tracks the click and hides the download-success banner. It then builds an ActionCallback with named arguments flag, fragment and tvInfo, and passes that to PermissionRequester.requestForPermission with request code 3. The subtitle history listener is also moving off requestForPermission, to a lambda-based requestMediaPermission, so that entry point is probably no longer what callers should use. The named arguments probably don't match ActionCallback's actual parameter names either. I'll pass 13, the fragment and textVideoInfo positionally, and send the request through app.common.PermissionHelper.request with the same activity, code 3 and callback object.

I'm not wrapping the callback in a lambda the way the subtitle screen does. That would mean knowing which ActionCallback method starts the download, and handing the object over keeps the flag-13 dispatch intact. The argument order of ActionCallback's constructor still needs a check, since positional arguments drop the safety that names gave. The non-VIP branch, which shows the VIP dialog, stays as it is. A test should pin down two things. First, a member's tap requests code 3 with flag 13 carrying the tapped item, and the download begins after permission is granted. Second, a non-member still sees the VIP tips dialog.